The chat controller still refers to the old game-wide state and screen-layout classes and to old member names: the screen size, the button and menu-bar heights, the active dialog, the show-input setting, the menu item's label field and the listener callback. Those have moved or been renamed across the UI code, so this class no longer builds against the rest of the game. Bring it in line with the current names, with no change in behaviour. Chat should still open only when no dialog is showing, and the send and input buttons should keep their positions and action ids.

Right now the constructor places the send-timer item (id 8000) at x 1 and the input-timer item (id 8001) at 53 pixels in from the right edge. Both sit one pixel below the button-bar top, computed as the screen height minus the button height, and both read that height from `Game` and `GameScreen2`. The chat input's width comes from `GameScreen.instance.getHeight()` and its top from `GameScreen2.menuBarHeight`. Both `activate` overloads set the hint through `MenuItem.label` and gate opening on `Game.activeDialog == null`, and the single-argument overload also checks `Game.showInput`. The callback is `handleEvent`. None of these match the current code. Screen size, the overlay box and `showInput` now live on `GameCanvas` as `screenWidth`, `screenHeight`, `overlay` and `showInput`. Layout sizes live on `LayoutMetrics`. The screen instance is `GameScreen.screen`, `MenuItem` exposes its text as `textId`, and `MenuItem.perform` calls `listener.onAction(id, data)`.

This is a mechanical rename, so I map each reference one-to-one instead of reworking the logic. `Game.activeDialog` becomes `GameCanvas.overlay`, which is the message box shown over the current screen. That is the same "a dialog is showing" condition, so the guard keeps its meaning. Renaming `handleEvent` to `onAction` matters most. If it kept the old name, this class would stop satisfying `Listener`, and even if it compiled, taps on the two items would never reach it.

The arithmetic stays identical: the y of the two items, x 1 and screenWidth − 53, the input width of the screen's getHeight() − 32, and a top of menuBarHeight + 2. I leave the odd use of height for the width alone, since changing it is outside a rename. The 40-character limit, the 16-pixel row height and the `chat` tag also stay as they are.

Other places that still use the old names need the same treatment, and the build will point them out. A test should check three things. First, `activate` leaves `active` false while an overlay is set. Second, the one-argument overload shows the input only when `showInput` is true. Third, performing the 8000 item reaches `onAction`: with no owner nothing is sent, and with an owner the text is sent, the input is cleared and the hint goes back to `Labels.E`.